The first wifi speed reading after the preview screen starts its speed updates is wrong. It shows a huge bogus rate, or whatever stale difference is left over from an earlier run. The first tick should show zero until a real baseline exists, so users never see a misleading spike.

The speed timer is started with scheduleAtFixedRate and an initial delay of zero, so a WifiSpeedTask runs at once. In the branch shown, each run reads the total received traffic in KB from TrafficStats.getTotalRxBytes() / 1024; every run subtracts lastRxBytes and stores the new total. On the very first run lastRxBytes holds either its initial value (probably zero) or the total left from before the timer was last stopped. So the first delta is the whole cumulative traffic, or everything received while the timer was off, and it gets displayed as a per-second rate.

I'll reset lastRxBytes to -1 right before scheduling the task. In the task, a negative baseline means "no sample yet", so that tick reports 0 and only records the baseline. I chose a sentinel over seeding the baseline at schedule time because the traffic value may come from more than one branch in the task, and only the task knows which source it reads. A test should check that the first tick after each start shows 0, and that the second tick shows the real difference.